The exit dialog's body in LazyListContent goes into the list through an opaque bridge call with unclear names instead of the normal LazyListScope item API. That makes the list-building code hard to read and maintain. It should add the body as an ordinary item, in the same way as the Placeholder2 item that follows it.

Right now LazyListContent adds SettingsComposables.cachedComposable1 by wrapping the scope in y.y_2 and calling y.y_2.a_2.a with a null key, the lambda, 1 and null. The existing comment gives the reason: a Kotlin cast to a composable item type was believed to fail on the Java-built lambda, because its first FunctionN interface is Function2. That detour works, but it hides intent behind names whose meaning is unclear. The next item, Placeholder2, already uses plain LazyColumn.item.

I plan to call LazyColumn.item(content = ...) and cast cachedComposable1 to @Composable LazyItemScope.() -> Unit, with UNCHECKED_CAST suppressed. A composable extension lambda with one receiver compiles to a Function3 (receiver, Composer, changed int). If the object's type list puts Function2 first, the cast has to target the specific composable type, and that only succeeds if it also implements Function3. I still need to check how cachedComposable1 is declared. The key matters too: the old call passed null, and item's default key is also null, so item identity probably stays the same. A test should open the exit dialog and confirm that its body renders once, followed by Placeholder2, with no ClassCastException.